The widget provider code is hard to read because its local names say the wrong thing. In the name-day widget, the variable holding the PendingIntent flags is called `immutable`, yet on Android S and later it holds `PendingIntent.FLAG_MUTABLE`, which states the opposite of what it holds. The intent that opens the main screen when the widget is tapped is called `notIntent`, which reads like a notification intent. I want these names to say what they hold, consistently across the widget providers. Widget behaviour must stay exactly the same.

In `refreshData` of the name-day widget, `int immutable = 0` is set to `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It is then passed as the flags argument to every `PendingIntent.getBroadcast` call that wires up the refresh button, the content area and the empty view. Anyone reading the calls sees `immutable` and assumes the PendingIntents are immutable, but on S and later they are mutable. In `onReceive`, the `ACTION_WIDGET_CLICKED` branch builds a `notIntent` aimed at `MainActivity`. It copies the incoming extras, or creates a fresh `Bundle`, forces `EXTRA_EVENT_TYPE_ID` to the `NAMEDAY` value, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Nothing about it relates to notifications.

The cause is naming only. The code itself runs correctly, so I will change names and nothing else. One option is to rename the flags variable to something like `mutable`, but that would lock the name to the current choice of flag. I will call it `flag`, because its role is "the flags passed to getBroadcast". `SmallWidgetNamedays` currently calls the same thing `piEvent`, and `WidgetEvents` also uses `immutable`, so I am settling on `flag` in all three. `notIntent` becomes `launchIntent`, which says what it does: it launches `MainActivity`. The other providers get the same cleanup. Opaque locals in `SmallWidgetBirthdays`, `WidgetToday` and `SmallWidgetNamedays` get descriptive names, and the `onUpdate` parameters in `SmallWidgetBirthdays` take the standard `appWidgetManager`/`appWidgetIds` names. None of these renames change behaviour.

Because these are locals, the renames cannot leak outside their methods. The risk is missing one use, or hitting a name that shadows a field. The compiler catches a missed use, so I will build after each file. The PendingIntent request codes, actions and view ids must stay untouched. The refresh, content and empty-view PendingIntents all use request code 0. They are told apart by action, and the content and empty-view intents share `ACTION_WIDGET_CLICKED`. Any accidental edit there would merge or split PendingIntents, so I will leave those arguments exactly as they are. The `cache = true` assignment in the click branch also stays as is.

Other widget providers that I am not editing here probably use similar names. They still need a look so the naming ends up uniform, but that can follow separately.

A test should pin down the behaviour that must not move. First, a click broadcast to the name-day widget starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and with `EXTRA_EVENT_TYPE_ID` equal to `NAMEDAY`, both when the broadcast carries extras and when it carries none. Second, the PendingIntents built in `refreshData` carry `FLAG_MUTABLE` on API S and later and no flags below it. If both hold before and after the renames, the change is truly cosmetic.